When the SQLite store cannot save a player record or update a password hash, the error is only logged. The caller then reports success, so a registration or a forced password change looks done while nothing was written. These write failures should surface to the caller so they are not reported as successful. Statements the store opens should also be closed.

Right now savePlayer and updatePasswordHash in SqliteDataStore catch SQLException, log it through VellaToMod.LOGGER and return normally. Because of that, whatever called them, probably the register flow and the setpassword command, carries on and prints its success message. I want both methods to rethrow as a RuntimeException that wraps the cause and keeps the uuid in the message. I'm not changing the IDataStore signatures to declare SQLException, because that would ripple through every store and caller. The MySQL store has the same two methods, so it gets the same treatment, and its class comment and migrateFrom comment need updating: a failed save now stops the migration loop. I still need to check how each caller reacts to the exception, so that a player is not left marked authenticated after a failed write.

While I'm in createTables, the bare createStatement calls leak Statement objects. I'll wrap them in try-with-resources. The ALTER TABLE that adds email keeps its catch, and that catch still treats any SQLException as "column exists". The test should install triggers that abort INSERT and UPDATE on players, then register a player and force a password change. It should assert that the player is not authenticated and that neither success message is printed. It should drop the triggers afterwards.